The group-header view holders and recycler adapters test the expand-state and drag-state flags with bare numbers such as 4, 2 and 0x80000000, explained only by comments. This is hard to read and easy to get wrong. These checks should use the library's named state flags so the intent is obvious. Visible behaviour must not change.

In TagGroupViewHolder, the collapse indicator of every non-"focus" group is shown when `(getExpandStateFlags() & 4) == 0`, and hidden otherwise. A comment explains that 4 is the "expanded" bit. The advrecyclerview library already exposes that bit as `ExpandableItemConstants.STATE_FLAG_IS_EXPANDED`. So I'll import that class and mask against the constant, which makes the comment redundant. The condition and the INVISIBLE result for the "focus" group stay as they are. Renaming only the constant keeps the logic byte-for-byte equivalent, and that matters here. I could be tempted to rename or rethink the odd-looking `== 0` tests, but that is a different concern.

The same pattern appears in ListGroupViewHolder (`isExpanded` and the bind drawable choice), LocationsRecyclerAdapter (drag flags 0x80000000 and 2) and TagsRecyclerAdapter. All of them should switch to the library's named `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_IS_EXPANDED` constants. A test should pin down that the indicator's visibility, for both expanded and collapsed flag values, matches what it was before.